The rider tracking screens do not agree on how a view model tells its screen what to show. Some use one state call, some another, and they take their background dispatcher from different provider types. The order-delivered screen is one of these. We need every state a rider view model sets to reach the screen on the main thread, in the order it was set, with none dropped. For example, a Loading followed quickly by Ready, or a Failure followed by Ready, must both arrive. All these view models should also share one dispatcher provider that tests can replace.

Today OrderDeliveredSuccessViewModel starts its coroutines on dispatcherProviderImpl.io and reports everything through emitState. That covers the initial RenderUI, the three RedirectToScreen effects, CallStore, and the Loading, Message, Failure and Ready sequences in fetchRiderRating and the give-rating flow. Sibling view models use postViewState or take ioDispatcher() from a different DispatchersProvider type. The screens therefore depend on several state paths and several dispatcher abstractions for the same job.

The practical problem is ordering and loss. These flows set several states back to back from a background coroutine. The give-rating flow sets Loading, then the result, then Ready. fetchRiderRating can set Message and then Ready. If the older calls post to a LiveData with postValue, which I think is likely but still need to confirm, then values set in quick succession get coalesced. The observer would then see only the last one, often just Ready, and a Failure or a success effect would never reach the UI.

The shared base view model offers updateState, which sets the value directly when it is already on the main looper. Otherwise it posts the assignment to a main-thread Handler. Handler posts run in FIFO order, so each state is delivered, one after another, in the order it was set. I'm moving this file onto updateState and onto the common DispatcherProvider's dispatcher(), the same as the delivery-instruction, call-rider and not-delivered view models. I could have kept emitState and wrapped each call site in a switch to the main dispatcher. That would repeat the thread handling at every site, and the other screens would still go their own way. Putting it in one base method gives every screen the same guarantee.

Some behaviour I'm deliberately not touching here. fetchRiderRating still emits nothing for a null rating or a rating of exactly 4.0. The Error branch there still sets no state of its own before Ready. Loading still maps to Message. Redirects still send "" for a missing order id. The callStore fallback from phone1 to phone2 stays as it is. arrivalStatus is still assigned inside the launched coroutine, so it remains null for log calls that run before that coroutine finishes. The comment on logDeliveredOnTimeActions says it runs on the io dispatcher while the other loggers use the default one. After this move it runs on whatever dispatcher() returns, so that comment probably needs rewording.

Other work follows from this. The constructor parameter for the dispatcher provider probably has to change type to DispatcherProvider, since dispatcher() is not on the old provider. The class has to extend the shared base, or whatever currently supplies emitState has to give way to it. Fragments that observe this view model should read viewState. Remaining callers of emitState, postViewState, io or ioDispatcher() elsewhere in the module still need a look.

A test should supply a DispatcherProvider whose dispatcher() is a test dispatcher, then record every value the observer receives. For the give-rating flow it should assert the exact sequences: Loading, RatingGivenSuccessResponse, Ready on success; Loading, Failure, Ready on error; Loading, Message, Ready on a Loading result. For fetchRiderRating it should check that a rating above 4 yields SuccessResponseRating then Ready, that 4.0 yields only Ready, and that a Loading result yields Message then Ready. It should also confirm that openKfcCare, openOrderDetails and openOrderFeedback emit RedirectToScreen with the right screen type, and "" when the order id is missing.